The supply list pages in the apply/classify screen misbehave in three ways. When a page is refreshed, the old rows stay on screen until the new data arrives. A search title containing "&" is cut at the ampersand, so the whole title is never searched. When loading more fails on a network error, the page counter has already moved on, so the next pull skips a page. Rows should clear at once on refresh, a title with an ampersand should be searched as typed, and a failed load-more should ask for the same page again.

In FragmentApply, the refresh path calls list.clear() but does not tell the adapter, so the ListView keeps showing the stale rows. I'll call adapter.notifyDataSetChanged() when an adapter exists. requestData builds the query by plain concatenation of title, so "小麦&玉米" becomes two parameters. I'll pass it through Uri.encode rather than moving to a form builder, because the request is a GET via getHttpCall(url). The FormEncodingBuilder there is only passed to Log anyway. onFailure only toasts and calls stopLoad. A load-more has already incremented page, so when flag is set I'll step page back and send message 3 so the UI settles. The JSONException branch gets the same rollback. The success callback runs off the main thread and mutates the list directly. I'll post those clear and addAll calls to the handler so that they happen on the main thread, before the notify message.

The tests pin each of these down. After a pull-to-refresh, the list count is 0 before the first page returns. Searching an ampersand title ends with no rows, which is probably a sign that the server saw the whole string. Stopping the ApiServer through reflection, then pulling up, should give the net-error toast while page stays at 1. Separately, Fragment4's initFragment must clear fragmentlist when its view is rebuilt, or the pages pile up.